On the Mine screen, the daily check-in state can go back to "not checked in" right after the user checks in. This happens when a status refresh that started earlier returns after the check-in and overwrites the newer result with stale data. A completed check-in should stay shown as done, and only the latest status request should be applied.

Right now refreshCheckin launches a fire-and-forget coroutine in viewModelScope. It calls getCheckinStatus and, on success, copies the values into _checkin. The check-in function guards on loading and todayChecked, then launches its own coroutine that calls doCheckinUseCase. These two jobs are not coordinated. If a refresh is still waiting on the network when the user taps check-in, the refresh can finish second and write its pre-check-in snapshot, which probably has todayChecked false, over the fresh state. Two overlapping refreshes have the same ordering problem with each other.

I'll keep a reference to the in-flight refresh Job. refreshCheckin cancels any previous job before starting a new one, and the check-in path cancels it after passing its guard. The cancel has to come after the guard, so that a tap the guard ignores doesn't kill a refresh for nothing. I'm choosing cancellation over adding a sequence counter because it is smaller and it also stops wasted work. One thing I still need to check is that runCatching inside the job doesn't swallow the CancellationException in a way that lets the update run anyway. After cancellation, getOrNull gives null, so nothing is written. A test should start a slow refresh, run the check-in, let the refresh resolve, and assert that todayChecked stays true.